The user-profile editing fragment is hard to read because its local names don't say what they hold. Every network request is called some variant of couponRequestJSONObject, Male or Female, though none of them touch coupons or depend on gender. They actually load the profile or save the photo, real name, gender, ID number or birthday. In the ID-number dialog, the input field and its text are named as if they held a real name. I'd like these locals renamed to match what they do, so that later maintenance and review don't mislead anyone. Behaviour must not change.

The fragment builds a NormalPostRequest in six places. One loads the user's profile when the screen opens. One saves the chosen photo by img_id. The rest save true_name, gender, id_number and birthday from their dialogs or pickers. Each request gets its tag from the fragment and is added to mRequestQueue. Yet the locals are named couponRequestJSONObject, couponRequestJSONObjectMale and couponRequestJSONObjectFemale. The Male and Female suffixes are unrelated to the gender request, and "coupon" has nothing to do with this screen. The names look copied from another screen and never updated, so they actively mislead.

The ID-number dialog has a worse version of the same problem. Its EditText is et_input_name and the text it yields is realNameString. That string is validated with CommonUtil.IDCardValidate, put into the map under id_number, and written into tv_person_card_index_number on a "100" response. The real-name dialog just above uses realNameString for the actual real name. Anyone reading the ID-number handler could easily think it sends the name, or confuse the two handlers when editing one.

My plan is a pure local rename. The requests become userMsgRequest, savePhotoRequest, saveRealNameRequest, saveGenderRequest, saveIdNumberRequest and saveBirthdayRequest. In the ID-number dialog, the field becomes et_input_id_number and the string becomes idNumberString. I'm keeping the layout lookup R.id.et_input_name as it is. Renaming the resource id would mean touching the layout XML and any other place that reuses that dialog layout. That is a bigger change that should be checked separately, and the Java local can carry the meaningful name on its own. I also thought about folding the six near-identical request blocks into a helper. I'm not doing that here, because it would change structure and error-handling paths, and the goal is a change with no behavioural risk.

Edge cases in a rename come down to scope and capture. Each new name is declared inside its own method or listener body. saveRealNameRequest and saveIdNumberRequest live in separate dialog handlers, so nothing is shadowed. idNumberString stays final, which matters because the anonymous Response.Listener reads it when setting tv_person_card_index_number. et_input_id_number stays final because the anonymous click handler reads it. Every use of each old name has to move together: the declaration, setTag, mRequestQueue.add, and in the ID dialog the empty-string check, the IDCardValidate call, the map.put and the success-path setText. Anything I miss fails to compile rather than misbehaving quietly. That gives a useful check, though I should still search the file for leftover couponRequest identifiers.

Nothing outside this file should need to change, since all the renamed names are locals. The map keys "id_number", "true_name", "gender", "birthday" and "img_id" stay as they are, and so do the toast texts. So the server contract and the UI are unaffected.

No new test is needed, because behaviour is meant to be identical. If there is coverage for this screen, it should keep confirming two things. Submitting the ID-number dialog sends the typed value under id_number and shows it in tv_person_card_index_number on success. Each save dialog still queues exactly one request tagged with the fragment, so they are cancelled together with it.